The transfer-sale order test in the store order job test no longer reflects how the screen works: saving without a linked product should show "请选择关联商品", but the test does not choose a warehouse first, as the form now expects. The test should walk the real flow again so that it checks the linked-product validation.

Right now the test opens StoreTransferSaleOrderActivity from the sent order, types "张三" as the customer, clicks tv_save_storeTransferSalesOrderActivity by id, and expects the toast "请选择关联商品". The form probably checks the warehouse before the linked product, and saving is probably reached through a visible "保存" label rather than a stable id. If so, the toast the test sees is the warehouse message, or the click misses, and the assertion fails or passes for the wrong reason.

I'll use the Picker helper to drive the screen the way a user would. It taps "请选择仓库", picks "北仓" inside the picker, then taps "保存". Selecting by visible text makes the test depend on labels, not view ids. I still need to check that "北仓" really exists in the test fixture data. The assertion stays the same. It should confirm that once the customer and warehouse are filled in, the only missing field reported is the linked product.